The emergency widget's Dagger component exposes its dependencies as getter-style functions (getStorage(), getManager() and so on), unlike the other feature components, which use read-only properties. Kotlin callers should read these as properties, and nothing should change for the component's JVM-level API.

EmergencyWidgetComponent declares five provision methods as Kotlin functions: getStorage, getManager, getViewModelFactory, getAppSettingsInteractor and getUiScheduler. Components such as AppSettingsFeatureComponent already declare theirs as vals, so this interface is the odd one out. Kotlin callers here have to write component.getManager() where a property would read more naturally. I'll make each one a val named after what it returns: storage, manager, viewModelFactory, appSettingsInteractor and uiScheduler.

A Kotlin val compiles to the same JVM getter, so getStorage(), getUiScheduler() and the rest keep their exact names and return types. Dagger's generated implementation and any Java callers should not notice the change, and I don't expect a rename at the bytecode level. The Kotlin call sites that invoke the get-functions directly still need a look, probably in the widget provider or its services, and must switch to property access. The builder and its instance bindings, including the single Scheduler, stay as they are. The check is that the project compiles and the widget still receives the same storage, manager and scheduler.